Notifications scheduled through NotificationWrapper.DisplayLater do not all come back after a device reboot. When remote config sets up retention reminders (a title, a list of retention days and messages) alongside a regular delayed notification, rebooting should re-arm every pending alarm at exactly its original time. The saved schedule list should also stay the same size. Today some of these reminders are lost or stored again, so users miss notifications they were due to get. The reboot test also needs to cover this multi-alarm case, not just a single notification.

After boot, NotificationManager walks the stored schedule entries. For each entry it calls clearSchedules(info.getCode()), which drops the stored entries and alarms with that code. It then calls schedule(info) and state.addSchedule(info) before saving the state. That works when each code has one entry. With retention reminders, several stored entries probably share a code, so clearing by code while handling the first entry wipes its siblings, stored and armed. Only the entries visited later survive. It also edits the list being walked. Nothing at reboot needs rewriting anyway. The saved entries already hold the right times, and the alarms are what the reboot lost. So the fix is to re-arm each entry with schedule(info) and leave the stored state alone. I prefer this to removing only the one matching entry and adding it back, which still churns the store to no purpose.

The current test misses this. It schedules a single "daily" notification, and ShadowAlarmManager.reset() only models a reboot loosely. I'll set remote config to retentionDays [2,5,9] with one retention message, then schedule a "harvest" notification an hour out. That should arm four alarms, and the test asserts this. To model the reboot, I cancel every scheduled alarm through the real AlarmManager and assert none remain. Then I restart the process and send ACTION_BOOT_COMPLETED.

After idling, the test should pin down three things. The sorted trigger times must equal the ones recorded before the reboot, so every alarm is back at its old time and none is added or lost. NotificationState.load must still report four schedules, so boot neither duplicates nor drops entries. Firing the earliest alarm must still post "Hello" with code "harvest". A small helper collects and sorts trigger times, because the order of scheduled alarms is probably not guaranteed.